ImageQrScanner.scan hands back a value of an unclear type, com.google.c.m, wrapped around the QR reader's answer. Callers should get the QR library's own Result directly, so scanning code reads plainly and depends only on the library's public API.

Today scan decodes the file at the path into a Bitmap and returns null if the path is null or the decode fails. It then copies the pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and decodes with QRCodeReader. Finally it wraps the reader's result in `new m(...)`. Any exception from decoding yields null. What `m` adds over the reader's result is unclear. Other classes are moving to the libraries' plain names too, such as Gson, Guava's Maps and EventBus, so returning Result directly fits.

I could keep a thin wrapper of my own, but nothing here shows it would do more than pass the result through. The null contract stays the same, so callers still null-check. Every caller of scan probably needs a look, because anything they read from `m` must map to a Result accessor such as getText. A test should pin down three cases. An image holding a QR code returns a Result with the expected text. A null or non-image path returns null. An image with no QR code returns null, because the reader's exception is caught.